The media capture flow passes bare numbers between its screens. The transfer activity starts the camera with request code 403 and the video player or capture flow with 102. The video player answers with 280 or 299, and the video capture screen answers with 204. Each of these numbers is typed separately on the sending side and on the receiving side, so changing one and missing its partner would quietly break the flow. I want every request and result code used by these screens defined once and referred to by name, with the current numeric values unchanged.

Right now the transfer activity is tied to its helper screens only by matching integer literals. It starts the system camera intent with request code 403. It passes 102 to ActivityVideoPlayer.start in three places and to VideoCaptureManager.requestForVideo. In onActivityResult it branches on requestCode 102 paired with result code 299, 204, 280 or Activity.RESULT_OK, and on 403 paired with RESULT_OK. On the other side, ActivityVideoPlayer calls setResult(280) after playback and setResult(299) when the user asks to shoot again. ActivityVideoCapture calls setResult(204) when a capture finishes. The agreement between senders and receivers lives in comments such as "Callers must check for result code 204", not in code.

That is the real weakness. Nothing links the 204 in ActivityVideoCapture to the 204 checked in the transfer activity, and the same goes for 280 and 299. A search for "204" finds unrelated values, and a typo in one branch would route a finished capture into no branch at all, dropping the result without any error. The request codes have the same problem on a smaller scale, because 102 appears in several call sites that all have to agree.

I plan to gather the codes into one holder, InnerMediaResultHelper in the mediacapture.result package. It will hold _PIC_REQUEST_CODE, _VIDEO_REQUEST_CODE, _VIDEO_CAPTURE_RESPONSE_CODE, _VIDEO_RE_CAPTURE_RESPONSE_CODE and _VIDEO_PLAYED_RESPONSE_CODE. I'm not making each activity own its result codes as its own public constants. The transfer activity consumes codes from both the player and the capture screen, and VideoCaptureManager also takes the request code. One neutral place that all of them import keeps the dependencies simple and makes the contract readable in one file. I'm also not using an enum, because startActivityForResult and setResult take plain ints, and converting back and forth would add noise for no benefit.

The constants have to keep the current values exactly: 403, 102, 204, 299 and 280. This is a pure renaming and must not change behaviour. That matters most for any caller I haven't looked at yet that may still compare against the literals. Before finishing I need to search for remaining uses of these numbers. That includes the other branch near the video config setup and anything inside VideoCaptureManager that might forward the request code. The result codes must also stay distinct from each other and from RESULT_OK, which is -1. Otherwise the if/else chain in onActivityResult could match the wrong branch. The current values already meet both conditions, and keeping them keeps it that way.

The comments in ActivityVideoPlayer and ActivityVideoCapture still mention 280, 299 and 204 by number. I'll leave them for now because they stay accurate, but it is probably worth pointing them at the constant names later so they don't drift. The "video_result" extra key is also duplicated across these screens. It is a similar candidate for sharing, but it is out of scope here.

For tests, the most useful check pins each constant to its current numeric value. That way a later edit that changes a value, on purpose or by accident, fails loudly. I'd also check that the five codes are pairwise distinct and not equal to RESULT_OK. Beyond that, an instrumentation-level check helps. It would confirm that a result sent with the video-played code and a "video_result" extra still reaches the VideoDone path. It would also confirm that the re-capture code still goes through the location and time check before capturing again.